Bookmarking or un-bookmarking a pasal does not move the count badge on the drawer's bookmark entry. The count is tracked apart from the entry the drawer shows. The badge should always match the number of bookmarked pasal, so users can trust it.

Today the bookmark setter in PasalDao parses AppState.instance.bookmarkCount, a decimal string. It subtracts one when the new flag is 0 and adds one for any other value, then writes the string back. The drawer badge, though, shows the count on a NavItem. Nothing here ties that NavItem to bookmarkCount, so the two probably drift apart after the first toggle. I could copy the value across after each change, but keeping two copies in step is the fragile part. Instead I'll keep a single static reference, AppState.historyItem, to the drawer entry itself, and have PasalDao move its count directly. The string arithmetic and the "moves even when unchanged" contract stay as they are, and I'll update the Javadoc to name the new field.

If historyItem is still null, or its count is null, the exception is swallowed by the existing catch and the badge silently stays stale. So whoever builds the drawer has to assign historyItem with the initial count before any toggle can happen. That code, and the adapter refresh that redraws the badge, still need a look. A test should toggle a bookmark and check that the badge text on the drawer's bookmark row goes from n to n+1, then back to n.